The adapter that fills the shabad list casts each tuk to Shabad.Tuk even though the list of tuks is already typed. These redundant casts add noise and lint warnings. The adapter should read tuks without casts and keep its row ids and row rendering as they are.

In getItemId and getView, the adapter fetches a tuk with this.shabad.getTuks().get(position) and casts the result to Shabad.Tuk. The cast is probably redundant. The DAO builds the tuks as a List<Shabad.Tuk> and passes it to setTuks, so getTuks most likely returns that generic type. I still need to confirm its return type, because the cast cannot go if it returns a raw List. If it does return List<Shabad.Tuk>, the compiler already knows the element type, and dropping the cast changes nothing at runtime.

This is one part of a wider cleanup that also removes unused locals, redundant casts and boolean ternaries elsewhere. I'm only removing the casts and keeping the explicit Shabad.Tuk local type, and I'm not restructuring the adapter. Because behaviour doesn't change, a test only has to check that getItemId still returns the tuk's id for a position and that rows still render the same.